The surface dimensions on AngleSurfaceView are read through cryptic single-letter fields such as k and m. Call sites, including the two-player dialog sizing, are hard to read. The width and height should have descriptive names so layout code makes clear which dimension it uses.

The two-player dialog task calls show() and then sizes its window with setLayout. The width is AngleSurfaceView.k times 0.8, cast to int, and the height is WRAP_CONTENT. Its comment has to spell out "AngleSurfaceView.k" because the name says nothing about what it holds. Other call sites have the same problem with k, m and o. Some also use screenWidth and screenHeight, which probably duplicate the same information. I'm renaming the fields to roWidth, roHeight and rScaleX and updating every reader in one pass. I'm not adding aliases, because keeping the old names alive would leave two ways to read the same value.

In this task the arithmetic stays exactly the same: 0.8 of the width, the int cast, WRAP_CONTENT, and the styleDialog call after it. Only the field reference and its comment change. Every other reader needs the same update: Dictionary, LevelIndicator, DialogTask, DispatchRunnable, SwitchTask, LevelPicker and TutorialHelper. SwitchTask moves from screenWidth and screenHeight to roWidth and roHeight, so I need to confirm those pairs really hold the same values. A test should check that the dialog width is still 0.8 of the surface width.